The bubble animation code is hard to read. Simple int-to-float arithmetic is wrapped in boxed `Float.valueOf(...)` calls, redundant casts, and long literals such as `10L` and `30L`. The related water progress view compares against a hex literal where plain 100 is meant. I want this math written plainly so it is easy to follow and maintain. The drawn animation and the progress clamping must behave exactly as they do now.

In `BubbleView`, the bubble setup and movement code builds floats in roundabout ways. It boxes bitmap dimensions through `Float.valueOf` and immediately unboxes them. It casts values that are already floats, and it divides by `10L` and `30L`. The `yRatio` calculation double-casts as well. None of this changes the result: a float divided by a long is still a float, and the sine term is computed in double and then narrowed by the outer `(float)` cast. The only cost is readability, plus needless boxing inside a per-frame loop.

My rule for the rewrite is that every division must still have a float or double operand, or it silently becomes integer division. `(float) y / height` casts `y` before dividing, so it stays float. In `bubbleY`, the factor `random.nextFloat() * 10 + 10` is a float, so height times that divided by `10` is still float division. In `bubbleX`, `index + 1 + random.nextFloat() / 3` is float. The sine term multiplies an int by the double from `Math.sin`, so `/ 30` is double division. Assigning `coverBitmap.getHeight()` directly to `bubbleY[index]` widens the int implicitly. I am keeping `/ 50.0F` and the `phase * 36 / 10` expression as they are.

In `WaterView.setProgress`, `0x64` equals 100. Writing 100 makes the comparison match the clamp value beneath it, with no change in behaviour.

A test should pin down that bubble positions match the current output for a given bitmap size. This is probably easiest with a seeded `Random`, if one can be injected. It should also confirm that `setProgress` clamps values above 100 to 100 and leaves 100 itself alone.